The user profile screen keeps reacting to the database after it has been left. If someone backs out before both users' locations have arrived, and the other person later blocks them, the app can still try to show something for a screen that is gone. The friend button also needs to recover when a sent request is declined: it should go back to "ADD FRIEND" and work again. A left screen should stay quiet, and the friendship button should always match the current friendship state. Both need tests.

UsersAccount attaches several value listeners in onCreate: on the friendship node, on the locations through GeoFire, and probably others. None of them is detached when the activity goes away. So once the user leaves, a later change still runs their callbacks. A BLOCK_USER status under friendship/me/other probably raises a dialog on a destroyed activity, and a late location can still reach the fragment transaction that puts Frag_usermap into container_map. The fix on the activity side is to keep each lasting ValueEventListener together with the Query it listens on, in a map, and remove them all in onDestroy. That is simpler and harder to get wrong than guarding every callback with an isFinishing check, which would leave the listeners running and holding the activity.

The case to pin down is the awkward one. I drive the activity with Robolectric.buildActivity through create, start and resume, then pause and stop before idling, so the locations have not arrived yet. Then I idle, destroy, and write BLOCK_USER. After that, ShadowDialog.getLatestDialog must be null. Setting both locations through GeoFire first makes sure the location path really has data pending while the screen closes.

In the existing friendship flow I add a decline step. After a request is sent and the button says "CANCEL FRIEND REQUEST", I clear friendship/me/OTHER as if Olive declined. The button must go back to "ADD FRIEND", and clicking it again must still work before the test goes on with the third user. This checks that the listener handles a removed node, with a snapshot that holds no value, and not just a status change.

Other test classes read the ic_isactive drawable the same way, through shadowOf on the ImageView's drawable and getCreatedFromResId. That code moves into a shared image helper in AppTest. activeIcon here then just calls image(...), which lets me drop the shadowOf and ImageView imports and add the Robolectric and ActivityController imports.